Several fragments and generated-style binding classes locate their child views through a small in-house helper in the views package. AndroidX's view binding library already provides the same child-view lookup, and the project already depends on that library. Keeping our own copy means extra code to maintain, and it could quietly drift from what the library does. Switch every caller to the library's lookup so there is one shared implementation. Each screen must keep working exactly as before: the same views get bound, and a missing view still fails with the same reported id.

Right now each fragment's onCreateView in this file inflates the layout and then walks a long nested chain of null checks. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(R.id.x, view)` and casts the result. The first null ends the chain, and the code after it reports whichever `id` was last assigned. WriteFragment checks, in order, card, flexbox_layout, next, ivStatus, llControl, rlEntity, tvControl, tvControlPr, tvHint, tvName and viewLine. It only casts the root to LinearLayout once all of them are present. ReadFragment, StudyFragment and CardFlexBinding follow the same pattern, the last one using a labelled `missingId` block.

The need is consolidation, not a bug fix. `ViewFinder` duplicates `ViewBindings.findChildViewById` from androidx.viewbinding. CardFlexBinding already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Still, `ViewBindings` only appeared in later releases of the library, so I need to confirm the declared version actually includes it before relying on it.

I could rewrite the chains as plain `view.findViewById` calls, or collapse them into a loop. I'm not doing either. The library helper only searches the descendants of the root, not the root itself, and `findViewById` would also match the root itself. Restructuring the chains would also change the order of the checks, and that order decides which missing id gets reported. The smallest faithful change is to swap the helper and leave every cast, every check and their order alone.

The library method takes its arguments in the opposite order: the view first, then the id. The first parameter goes from int to View, so an argument left in the old order won't compile instead of misbehaving silently. Behaviourally, I still need to read `ViewFinder` to confirm it also skips the root and searches descendants the same way. If it ever matched the root, a layout whose root carries one of these ids would bind differently after the switch. My guess is the two are equivalent, but I'll check rather than assume. Null results keep the same meaning, so the early-exit paths don't change.

Every import of `views.ViewFinder` gets replaced, including the ones in the other fragments and bindings that make the same calls. After that I'll search the project for remaining references. If none are left, `ViewFinder` can be deleted. If any caller outside these classes still uses it, the class stays for now. The nested casts, such as viewLine being checked as a CardView and the root being cast to LinearLayout, are deliberately left untouched.

A test should inflate each affected layout through its fragment or binding and assert that every bound field is non-null and of the expected type. It should also cover the failure path. A layout variant missing one required child should still produce the exception naming that child's id, and when several views are absent the first one in check order is the one reported. That pins the ordering I'm preserving.